In the reflection block of MainActivityDelegate, the locals have unclear names. One is afClass. Another is mDoubleTapReloadRecognizer, which looks like a field even though it is a local. Give them descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

MainActivityDelegate extends ReactActivityDelegate and uses reflection to replace the base class's private mDoubleTapReloadRecognizer with a new DoubleTapReloadRecognizer. It looks up the declared field on ReactActivityDelegate.class, makes it accessible, and sets it on this. Any exception is caught and its stack trace is printed. The names hurt readability. "afClass" does not say what the class is. The local recognizer carries an "m" member prefix and has the same name as the field being written, so it reads as though the code assigns a field directly. I am renaming them to delegateClass and recognizer.

This is a rename only. The field-name string "mDoubleTapReloadRecognizer" has to stay the same, because getDeclaredField looks it up by that name. The try/catch and the setAccessible call also stay as they are. Renaming is safer than restructuring the reflection, for example by caching the Field, because it cannot change behaviour. Nothing outside this block refers to these locals. A smoke check that double-tap reload still works in a dev build is enough.